On the main hub, tapping the lucky spin button or the scratch card button plays the click sound but never opens either game. Both tiles should open their game screens, after the interstitial ad, the same way the other hub tiles do. Players can't reach these games now.

In MainActivity, the click handlers for the spinner and scrach views set intent to null, and the real Intent for Lucky_act or Scratch_act sits only in a trailing comment. That null is then passed to new InterstitialAd(MainActivity.this, intent), so the ad step has no screen to open next. The fix is to build the explicit Intent to Lucky_act and Scratch_act again and keep the existing InterstitialAd handoff. That way these tiles follow the same ad-then-navigate path as the rest of the hub, and I avoid calling startActivity directly.

Both games need their countdown support in AppController: a lucky timer that writes to Lucky_act.timeLeftView, and a scratch timer that locks the scratch card, hides it, and then either shows a fresh card or the watch-video prompt. Tests should launch each activity from the hub intent for R.id.spinner and R.id.scrach. They should then check the starting counters, one spin or scratch paying out, and the wait period that follows.